In the `execute()` method of `BestelVerwerkingRegelSerial`, the local variables for the "ReadRegel" operation and its result set are named with an "OrderVerw" prefix. The class, the data source (`iDSBestelverwerking`) and the column names (`BESTEL_PROD`, `BESTEL_PROD_SERIAL_TXT`) all use the Dutch "Bestel" terminology. The mismatch suggests a different concept or an "order" table and makes the method harder to read and search. The local naming should follow the "Bestel" convention, with behaviour left exactly as it is.

Right now `execute()` fetches the "ReadRegel" operation from `iDSBestelverwerking` and keeps it in `lOperOrderVerwRegel`. It sets `instance_id` from `iParams`, opens the result set as `lResOrderVerwRegel`, and returns 0 if there is no row or the `BESTEL_PROD_SERIAL_TXT` value is null or empty. Otherwise it reads `BESTEL_PROD` from that same result set to pass to "ProcessSerial". The operation is closed in the outer `finally`. Everything else here says "Bestel", so the "Order" prefix is a leftover name that does not match the domain. Someone grepping for Bestel-related code will not find these variables.

I'll rename both locals to `lOperBestelVerwRegel` and `lResBestelVerwRegel`, keeping the existing `lOper`/`lRes` prefixes and the `VerwRegel` suffix so they still fit the `lOperProcessSerial` style. I'm not renaming the operation string "ReadRegel" or touching `iDSBestelverwerking`. Those are lookup keys or fields used elsewhere, and changing them would alter behaviour, not just naming.

Every use has to change together: the `setParameter` call, the try-with-resources declaration, the `next()` check, both column reads, and the `close()` in `finally`. Missing one would break compilation, since the old names disappear. Both variables are method-local, so nothing outside this method depends on them. No behavioural test is needed. The existing behaviour of returning 0 for no row or empty text and 1 after processing should simply still hold, and compiling is the main check.